Code outside FavoriteGiftsPanelFragment, but in the same module, has no way to reach the panel's tooltip, its recycler view or its parsed arguments. These need to be readable within the module, probably so tests can check them, without becoming part of any public API.

Right now `tooltip`, the `lateinit` `recyclerView` and the lazily parsed `args` are all private to the fragment. Nothing else in the module can see them except through reflection, which breaks quietly whenever a field is renamed. Making them `internal` is the smallest change that lets module code reach them. It keeps them out of the public API, where other modules would start to depend on them. The other fields and the callback interface stay as they are.

A few things remain for any caller to respect. `recyclerView` is `lateinit`, so reading it before the view is created throws. `args` is lazy and goes through `requireArguments()`, so reading it on a fragment created without arguments throws too. Callers have to respect the fragment lifecycle. A test should check that `args` returns the values passed in the arguments bundle, that `recyclerView` is set after `onViewCreated`, and that `tooltip` is the same instance for the whole life of the fragment.